The semi-finished product repository is called by a vaguer name than the screens and records it serves, which are all named "semi-finished product". Callers should refer to it by the matching name, so the sync helper, adapters and activity stay consistent and easy to follow.

ShopSyncHelper imports app.vip.model.SemiFinishedRepository and calls SemiFinishedRepository.INSTANCE.downloadRecords() to re-download the semi-finished and finished processing orders during shop sync. Everything around it already says "SemiFinishedProduct": the DTOs, the bindings, the adapters. So the repository is the odd one out. I am renaming it to SemiFinishedProductRepository. This Java file only needs its import and the one INSTANCE call updated. The call stays at the same point in the sync sequence, after the stock upload and before loss-record handling.

The Kotlin callers currently use the bare object name. They should switch to SemiFinishedProductRepository.INSTANCE throughout, which includes the setHelper argument in the list adapter, and the comment that names the repository should use the new bare name. I still need to search the remaining callers and any data-binding layouts that reference the old name. A compile, plus one sync pass that still triggers downloadRecords, should confirm nothing was missed.